When someone reads a notification in the slider, a read receipt is saved together with their profile details, which are taken from stored preferences. If one of those details was never stored (for example, a user with no ITS id), the receipt should still be saved all the same, and each missing profile field should be recorded as an empty string rather than left null. That way every saved receipt has the same complete set of fields.

Today, when the read receipt is built, each profile field (deviceId, FullName, Phone, Address, Area, ITSId) is filled from preferences.getString(key, null). Any key that was never stored therefore puts null on the admin object before saveInBackground runs. The same null call also feeds the matching Log.e line. Log.e with a null message may throw or log nothing useful. I'd want to confirm that, but either way, a null value is a poor thing to record for a field that simply is not known. The "time" and "sentTime" values come from elsewhere and are untouched by this change.

I'll change the default in every one of those getString calls to "" and update the comment to say that a missing key now stores an empty string. That is more direct than adding a null check around each field, and it keeps the saved object's set of keys the same whether or not the profile is complete. I'll change the Log.e calls as well so that logging and saving read the same value. The server side or any consumers probably need a look in case they treat an empty string differently from an absent or null value. The test should store every profile key except ITSId, reach the page, and assert that exactly one read receipt is still saved.